Activity-result handling in several places compares result codes against a bare -1 instead of the named "OK" result constant. Readers have to rely on comments to know what -1 means. The checks should read as plain Android result-code comparisons, and app behaviour must not change.

In CallbackDispatcher4, the ticket-lines result callback checks whether getResultCode() equals -1 before it reads the returned Intent's extras. A comment is the only thing that explains that -1 means Activity.RESULT_OK. The same bare literal shows up in result checks across many other handlers, and in a few setResult(-1, …) calls. I want all of them to use Activity.RESULT_OK. It is a compile-time constant with the value -1, so behaviour stays the same, and any result code other than OK is still ignored. I considered adding a local constant or a helper, but the framework constant is already the meaning those comments describe.

Here I add the android.app.Activity import and swap the literal in the comparison. The null-data and extras handling is left alone. The existing comment still reads correctly. I also need to check that no other Activity type is already imported in the edited files. A test would deliver RESULT_OK and RESULT_CANCELED and check that only OK gets acted on.